Tapping delete on a queue row does not reliably remove the song, and the queue click listener no longer builds now that song conversion lives on ISong and check parameters can be absent. Deleting and playing from the queue should work again.

Right now onClick stores SongUtils.createCheckParams(song) in a non-null CheckParams. SongUtils builds that value as a nullable that stays null for song types it does not recognise, so the declaration has to become CheckParams?. Nothing is lost by that, since addSongsToQueue and download in the view model already take CheckParams? and treat null as "no link to resolve". The import of the toSong extension also has to go, because toSong is now a member of the Java ISong class. The same cleanup is probably needed in the other files that import it.

The delete branch launches on Dispatchers.IO but only constructs RemoveFromQueueCoroutine, which probably does nothing until it is invoked. I'll call it with the launch scope, as (this), rather than restructuring it into a plain function. Whether its invoke takes a CoroutineScope still needs a look. A test should check that delete removes the song and that a play tap with null params still queues the songs.